Item types, result codes and user-type and video-mode values are written as bare numbers and strings all over the app: 3, 4, 5 and 6 for news, notice, education and activity, 101 for "published", "1" and "2" for user types, and "0"/"1" for video mode. Readers have to guess what each number means, and a typo in one place silently breaks routing or web-service calls. These values should be named once and used consistently everywhere, with no change in behaviour.

In this activity, publishType is read from the intent and compared with the literal 4 for notices and 6 for activities. That check decides the title strings, whether getOptionsFromNet runs, and whether the selected option goes into the JSON under "openway" or "class". When a publish succeeds, the dialog calls setResult(101), and a comment explains what 101 means. The same numbers are spread across InfoListActivity, InfoFragment, EducationActivity and WebServices, and all of these places must agree. Nothing ties them together, so I want one source of truth in Setting: NOTICE_ITEM_TYPE, ACTIVITY_ITEM_TYPE, NEWS_ITEM_TYPE and EDU_ITEM_TYPE. The result code should live on the screen that receives it, as InfoListActivity.PUBLISH_RESULT_CODE, because the caller is the one that reads it.

Switching to an enum is tempting, but the types travel as intent int extras and go to the server as "" + type. Int constants with the same values keep the wire format and the extras exactly as they are. Because the values don't change, the type-6 openway branch and the "0" fallback behave the same. The comment on the result code becomes redundant once the constant's name says it. The user-type checks in InfoListActivity and the video-mode strings in MoreFragment and Setting.getVideoMode get the same treatment. A test should confirm that each constant equals its old literal (notice 4, activity 6, news 3, edu 5, result 101). It should also confirm that publishing an activity still sends "openway" and that InfoListActivity still refreshes after a publish.